Reading the product type production log does not work. When a range of product type ids is requested, the ids are handled as if they were 64-bit hex device ids, and the query filters on the wrong column of the product type log table. The result is wrong or failing reads. Product type log queries should take plain numeric product type ids and return the entries in that range, while device log reads keep working as they do now.

In `readLog`, `start` and `end` always go through `convertIdToLong(..., false)`, which treats them as hex device ids. That is correct for the device log but not for product type ids, which are plain numbers. A decimal id like "10" read as hex probably becomes 16, so the range is shifted. The product type query is also copied from the device query and filters `prodtypelog` on `deviceId`, when it should filter on `productTypeId`. I'll pick the parser by `isDeviceLog`: hex conversion for devices, `Long.parseLong` for product types. I'll also point the prodtypelog query at `productTypeId` and update the javadoc so the two id forms are clear. Branching inside the method is simpler than splitting it, since the statement setup and result reading are shared.

Things to check: a non-numeric product type id now throws `NumberFormatException` instead of being read as hex, so I need to look at what the callers pass in. I also need to confirm the `prodtypelog` table really has a `productTypeId` column. A test should write product type log entries with ids whose decimal and hex values differ, read a decimal range, and check that exactly the right entries come back. It should also confirm that device log reads are unchanged.